The photo and video cleanup screen keeps scanning after it is destroyed without a back press, for example when the device rotates, so work continues for a screen that no longer exists. Scans should stop whenever the screen goes away.

Today `mdDisposable` is disposed only in `onBackPressed`. Any other way the activity is destroyed, such as a configuration change, leaves the scan running against a dead screen. I'll also dispose it in `onDestroy`, because that is the one callback every teardown path reaches. Stopping in `onStop` would cut off a scan the user only backgrounded. When back is pressed, `dispose` runs twice, which is probably harmless for an Rx disposable, and the null-safe call covers a scan that never started. `AudioFileActivity` and `InstallPkgActivity` have the same gap, so they get the same override.

While here, I'm renaming `FileManager.isMyselfPhoto`. It reads like a predicate but actually deletes the file. It becomes a `deleteFile(VideoPhoto)` overload next to the `AudioBean` and `FileBean` ones. Behaviour stays the same: it returns true when `file.delete()` succeeds or the file no longer exists, and only those items leave the adapter list.

A test should recreate the activity mid-scan and check that the scan is disposed. It should also check that deletion still removes only the items whose files are gone.